In the unlocked-apps list, the lock icon on a locked row shows without its intended teal tint. This happens both when the row first binds and right after the user toggles it to locked. Locked rows should show the teal lock icon so users can tell at a glance which apps are locked.

In `FlavorUnlockedAppHolder`, a locked entry gets `ic_app_list_lock` and then `setColorFilter(0x00009385)`. The existing comment says the top byte of that value is 0x00, so the filter colour has zero alpha. Android reads the int as ARGB, so the teal 0x009385 is fully transparent and the tint has no visible effect. The same constant is used again in the click handler when `toLock` is true. Both places need fixing, or a freshly locked row would differ from one that was already locked when bound.

The fix is to make the alpha byte 0xFF in both places and drop the now-wrong comment. Pulling the value into a shared constant or a colour resource would be tidier, but the immediate need is correctness. Unlock paths only swap the image to `ic_app_list_unlock` and don't clear the filter. That probably deserves a look if the same view is reused or re-toggled. A test should check that a locked row's icon carries the opaque teal filter after bind and after toggling.